In the listen-text workout screen, once the audio has finished and the panel is back in its start state, tapping it again runs the end-of-homework action. The user should be able to replay the recording from the start instead.

Right now the panel starts with controlAction set to endedAction until playback begins, and a comment says showHomeworkStatus later swaps in prepareAudio. The playback state observer then switches controlAction between pause, play and, when the state is AudioPlayerState.ENDED, endedAction again after calling audioPanel.showStartState(). So the panel looks ready to play, but a tap finishes the workout instead of replaying. That contradicts what the start state suggests.

The fix is to make the ENDED branch assign prepareAudio, matching what showHomeworkStatus already installs. The initial endedAction before playback starts stays as it is. I also update the comment so it says the handlers cycle between pause, play and prepareAudio. Whether prepareAudio handles being called again on an already-used player still needs a look. A test should drive the player to ENDED, tap the panel, and check that audio is prepared again rather than endedAction firing.